After a Google+ sign-in attempt that goes through a resolution intent, the client can stay marked as having an intent in progress. It should clear that state on a successful connection or a final failure, so later sign-in attempts can start a fresh resolution instead of being ignored.

mIntentInProgress is set when a connection failure is resolved through an intent, and it probably prevents a second resolution from starting while one is still pending. When onConnected runs, the code marks the state as EConnected and clears mNeverConnected, but it leaves the intent flag as it was. The else branch in the failure handling also leaves it set: that branch gives up and reports to Native.sendSocialNetworkConfirmation with false for ESNTGooglePlus. Either way the flag can stay true, and the next onConnectionFailed probably returns early, so sign-in looks stuck.

I reset the flag at the two points where the attempt ends, in onConnected and in the give-up branch just before the negative confirmation. I don't reset it on every failure, because the branch that calls mGoogleApiClient.connect() again is still in the same attempt. A test should sign in, have it fail or succeed, and then check that a second sign-in can launch a resolution again. It should also check the mRequestClearAccount path, which still takes the connected route.